The carousel header's click listener still reads the drawer's selection through the older selection-controller type, with its `parent` and `itemStore` fields. The controller state now exposes the selection as an item adapter, so this code no longer lines up with it. Expanding the profile list should keep computing the right position for the selected item and keep saving the current items.

In PanelClickListener, the expand branch walks the profile list. When it reaches holder3.selectedItem, it takes the selection from the ControllerState and sets i to the offset its parent reports for the child, plus the running index i2. Later it saves the current items by reading selection.itemStore.items into savedItems. Both reads assume the selection is a SelectionController. Alongside this, the ControllerState's selection is probably being typed as ItemAdapter, which MenuItemHandler already reads as `controller.selection`. Under that type, the parent is reached through `host` and the item store through `itemList`. So I retype the local and switch those two field reads.

I keep the arithmetic and the loop alone, so non-NavItem entries still advance i2 and the position stays offsetOf(child) + i2. I need to confirm that ItemAdapter's host actually has offsetOf and that itemList exposes items. Those are assumptions about other code. A test should open the panel with the selected profile at a non-zero index and check that the computed position matches before and after. It should also check that savedItems equals the adapter's list at the moment of expansion.